On the order screens, the payable amount is formatted with a different pattern from the goods and coin amounts beside it. For the special-goods order it should read as a plain two-decimal price, such as "11.00", and a test should keep it that way.

In GroupOrderActivity and GroupOrderCoinWatcher, tvPayPrice is passed to CommonUtils.formatDecimal with the pattern "0.01", while tvCoinPrice and the goods total right beside it use "0.00". I have not confirmed what "0.01" produces through formatDecimal, but nothing suggests the trailing 1 is meant, and the payable figure should look like every other price on the page. The fix is to make every tvPayPrice call use "0.00". That covers both branches in the activity and all three branches of the coin watcher: coins capped at the maximum, a partial coin amount, and no coins. Changing formatDecimal itself would be broader and could affect callers that expect its current behaviour.

The special-goods order page is probably built the same way, but that still needs a look. In specialGoodsAndItsOrder, the existing flow already checks for the default address "小明", the goods "可口可乐" and a quantity of "2" in exchange_et_num. I will extend it to assert that ordersub_pay_price shows exactly "11.00", so the exact string is pinned down, including the ".00" ending. I will also update the test's description comment to mention the payable amount.